Each job test that needs the backend's ad configuration unsigned for a channel sets and clears the stubserver system properties itself, with its own setup and teardown. RareScanJobTest does this too. That repeats boilerplate across tests and risks leaking channel settings into later tests. The tests should ask the start flow for an unsigned channel and have it clean up on its own.

RareScanJobTest currently builds a StartFlow in a @Before method. It first sets stubserver.unsigned and stubserver.channel to "identify", then calls startServer(). Its @After method stops the flow and clears both properties. Other job tests do the same thing with class-level hooks or per-test hooks, and some also reset ModuleManager's navigation list themselves. StartFlow is already an ExternalResource and already resets that list in startServer(). The natural home for the channel setup is therefore StartFlow: it sets the properties just before StubServer starts, and clears them in its stop path only when it set them.

For this test I switch to StartFlow as a @Rule configured with unsigned("identify"). The rule should then start the server before each test and stop it after, which replaces both hand-written hooks. That relies on the rule's before() calling startServer(), which I should still confirm. A null channel has to leave stubserver.channel unset, because ServedTabsJobTest passes one through. A test should pin down that the green album picture still shows as a rare green item under the identify channel. It should also check that the properties are gone after the rule finishes.